The explore document list adapter keeps its row layout in a public field named `items2`, and several other classes reach into it directly: the explore fragment, the infinite-scroll listener and the explore tab test. The name says nothing about what the list holds, and it sits right next to `items`, which holds the document data. The two are easy to confuse. The field should have a name that says it holds row types, and behaviour should stay the same.

The adapter keeps two parallel structures. `items2` is a list of `ItemType` values that drives `getItemCount` and `getItemViewType`. `items` holds the document data that `addDocuments` fills. The class comment already describes `items2` as holding only row types: the sort bar at index 0, the header at 1, then document or loading rows. So the name is the only thing that is wrong. I will rename the field to `rowTypes`, which matches that comment. It also matches the local variable that the infinite-scroll listener already uses as an alias for it, so it is not a new term. I am not wrapping the list in accessors. That would spread into every call site and change how it is used, and a plain rename keeps this a mechanical change with no behaviour shift.

Every reference has to move together, or the build breaks. That covers the adapter (field, constructor, `getItemCount`, `getItemViewType`, `addHeaderItems`, the insert at index 2, and the class comment), the listener's alias assignment and `indexOf`, and the test's `contains` check. In the fragment, the references are the clear-and-rebuild paths, the `PAGING_STATE` removal after a page arrives, and the loop that removes the five `LOADING_STATE` rows before `notifyItemRangeRemoved`. That loop and its assumption that the five rows are adjacent stay as they are. The existing explore tab test should still pass unchanged apart from the name. It checks that 26 documents load and that no paging row is left behind, which is what this change must preserve.